The primary request manager's public methods read like generic collection callbacks. Sending a request is `onItemAdded` and cancelling requests is `onValueChanged`. At every call site, in the account sign-in and creation flows, dialogs, list managers, ad insertion and the event logger, the code looks as if it were reacting to a change when it is really queueing or cancelling network work. This misleads readers and invites misuse. Callers should instead use method names that state plainly that a request is queued or that requests for an endpoint and tag are cancelled. Behaviour must not change.

Right now every place that talks to the primary request manager calls `onItemAdded(request)` to send something and `onValueChanged(endpoint, tag)` to cancel. In this class there are several of each. `GET_ACCOUNT_ID`, `SIGN_IN_ID` (both with and without a password model) and `CREATE_ACCOUNT_ID` are each sent through `onItemAdded`. `requestCreateAccount` and `requestSignIn` consist only of an `onValueChanged` call, and their javadoc already has to explain that they "only cancel an in-flight request; nothing is sent". That comment is there because the method name says the opposite of what the code does.

The cause is the naming on the request manager's interface. It probably comes from a generic listener or callback shape that `FilterCallbacks` also exposes, because the list managers call `queue.onValueChanged` and `queue.onItemAdded` on a `FilterCallbacks`. The names describe an observer event, not an action. I want the call sites to read as intent: `enqueueRequest(...)` for sending and `cancelRequests(endpoint, tag)` for cancelling. The plural fits because cancellation matches on endpoint plus tag and can hit more than one in-flight request. This is clear from `cancelUploads`, which cancels `VALIDATE_OR_CREATE_AD` by the "submitSession" tag.

I could add the new names as aliases and leave the old ones in place, or wrap the manager in a small facade. Either would keep the misleading names reachable, and over time callers would mix the two. A straight rename on the interface and its implementations is simpler. The compiler then flags every caller I miss, so I don't need a deprecation period. The arguments and their order stay identical (the builder-produced request for enqueueing, and endpoint and tag for cancelling), so each call site is a one-token change.

The edge cases are about tag pairing, not the rename itself. Cancellation works only if the cancel call passes the same endpoint and tag that the request was built with. In this class that means `SIGN_IN_ID` against `SIGN_IN` and `CREATE_ACCOUNT_ID` against `CREATE_ACCOUNT`. The ad reply dialog relies on `TAG12`, and image uploads use the URI as the tag. I keep every tag string and endpoint exactly as it is. Listener behaviour also stays the same: a null body on sign-in counts as a failure, and `finishSignIn` runs on the account response. The `AdViewEventLogger` holds the manager as `requestSender`, so its declared type has to expose the new name too.

Beyond this file, every caller has to move: the ad view event logger, the forgot-password and ad-reply dialogs, the Kotlin zip code validator, ad insertion's image and submit cancellation, the filter database loader, the search and my-ads list managers, and the delete-ad dialog. The interface declaration, the concrete request manager, and any test fakes or mocks that implement or verify these methods need the rename as well. I still need to check whether `FilterCallbacks` is the same interface or a separate one that gets renamed alongside it.

Tests should pin down that behaviour is unchanged. Calling `enqueueRequest` should hand the request to the queue exactly as before. Calling `cancelRequests` with a matching endpoint and tag should stop the in-flight request so its listener does not fire, while requests with a different tag or a different endpoint stay untouched. A focused case for `requestSignIn` cancelling a pending `signIn` would cover the pairing this class depends on.